The payment-result callback in this pay adapter is hard to read. The map of statistic fields sent to `MILENORStatistic.recordPay` is called `paramss`, which is one letter away from the incoming `params` map and easy to confuse with it. The product-name locals use names like `product_Desc`, the Base64 helper's argument implies it only handles product descriptions, and both `actionResult` overloads call their message argument `rStr` even when it is a resource id. I want clearer names and no redundant casts, with the behaviour left exactly as it is.

Right now the success branch of the pay callback reports the result through `actionResult(code, message)` first and then builds a `HashMap<String, String>` named `paramss`. It fills usermark, amount, rolemark, productdesc, payname, serverno, username, ordernumber and grade, and passes the map to `MILENORStatistic.getInstance().recordPay`. Several entries read from `params` and write to `paramss`, so the two names sit side by side on many lines. A one-character typo would compile and silently read or write the wrong map. That is the real hazard, so the outgoing map should have a name that says what it is for. I'll call it `recordParams` because it is what gets recorded.

The product-name locals are `product_Desc` and `product_Desc_Code`. What they actually hold is the stringified `product_name` value and its Base64 encoding, so `productName` and `encodedProductName` describe them better. The `"productName"` string literal used as the fallback for a null `product_name` is a value that gets sent, not an identifier. It stays untouched. The helper `letParamsBase64` is also used for the user name, so its parameter should be a neutral `text`, not `product_Desc`. I'm leaving the helper's own name alone so the change stays small. The comment above it about the platform-default charset stays true.

In `actionResult`, the int overload resolves its argument through `KFHelper.getAppContext().getString(...)`, so it is a string resource id and `messageId` fits. The String overload passes its argument straight to `PayWrapper.onPayResult`, so `message` fits. The javadoc `@param` and the inline comment that mention `rStr` must change with the names, or they will point at a parameter that no longer exists. These methods are private, so callers elsewhere don't matter. The only call sites are inside this class, and they pass arguments by position.

There is one expression that looks like more than a rename: `(String) params.get("serverid").toString()` in the serverno branch. Method invocation binds tighter than a cast, so the cast applies to the result of `toString()`, which is already a String. It is therefore redundant, and dropping it changes nothing at runtime. It does not remove any ClassCastException. The null check on `serverid` and the `"1"` fallbacks for a missing key or null value stay as they are. So do the fallbacks for `order_no` and `roleLevel`.

I considered pulling the map-building into its own method or reusing one helper for the "value or '1'" pattern. Both would change the layout and the order of evaluation more than this cleanup calls for. Reporting the result before building the statistic is deliberate, per the existing comment, so that listeners hear it even if building the statistic throws. Any restructuring would risk moving that. A pure rename keeps the order.

A test, if this code has one, should pin down that the callback still reports the result first. It should also check that `recordPay` receives the same keys and values as before: `rolemark` as `"0"`, `payname` as `"default"`, serverno `"1"` when `serverid` is absent or null, productdesc `"productName"` when `product_name` is null, and the username Base64 text with its trailing newline, or empty when there is no user name. Besides that, all I need to check is that the file compiles and that no leftover reference to the old names remains.